The profile tab test in ProfileTabTest checks that the ticket list draws all its rows and that each section button opens its screen. It never checks the FAQ button. Add coverage showing that tapping FAQ opens the FAQ sheet with the title "Frequently asked questions". Also make the ticket check fail clearly when the list stays empty, so a regression in either area is caught.

Right now the test waits until the ticket adapter has items and then compares itemCount with drawnRows. If the wait ends with nothing loaded, that comparison is 0 against 0 and the test passes on an empty list. So I want an explicit assertion that itemCount is greater than zero before the row comparison.

Each section button navigates to a destination, and the test asserts currentDestination after the click. FAQ is different because it opens a bottom sheet, FaqArticleBottomSheetFragment. So after clicking faq_button I idle the main looper and look in main.host's childFragmentManager for exactly one instance of that fragment, using single() so duplicates also fail. Then I check that its title view reads "Frequently asked questions". I still need to confirm where the sheet is actually attached. I pop the back stack afterwards so the final Bank check starts from a clean state. I also need the host helper from testing imported.